Picking a large photo from the gallery to scan a QR code can fail or crash. The activity decodes the full-resolution image into memory, and high-megapixel camera pictures exhaust the heap. Large images should load at a reduced size so scanning from a file still works.

Right now decode(Uri) opens the content stream and calls BitmapFactory.decodeStream on it with no options. Every pixel of the source is allocated, so a big camera image can throw an out-of-memory error before the QR reader ever sees it. A QR code does not need that much resolution. I'll read only the bounds first with inJustDecodeBounds, close that stream, and then reopen the Uri. A content stream generally can't be rewound, so I open it twice. Then I decode with inSampleSize set to a power of two. I double the sample while the longer side divided by twice the current sample is still at least MAX_SIDE. That keeps the decoded longer side at or above MAX_SIDE rather than shrinking it below.

MAX_SIDE still needs to be defined as a field if it isn't already. Its value should leave codes readable. Edge cases are small images and a failed bounds read. In both, outWidth and outHeight are small or -1, so sample stays 1 and decoding behaves as before. The second decode can still return null, and the code after it needs a look to confirm it handles that. A test should check that a large image decodes with a downscaled size and still yields its QR text, and that a small image is not sampled.